When a plain notice is on screen, the right soft key does not dismiss it consistently. In the garage it cannot close the notice cleanly, and in the purchase dialog it is handled as a confirming press. The right soft key should close any plain notice without counting as a press or changing the screen's state. Closing the purchase answer should still return to the previous state.

Right now `beginFrame` only latches input, moves the root menu and hands the held keys to the callback, so closing a notice is left to each screen. In `handleDialog`, when `wasPressed()` holds, fire, the two back keys and the right soft key (bits 5, 16, 17 and 18), or a tap on the button area, all clear input and call `exitState(purchaseReturnState)` straight away. Other screens, such as the garage, get none of that handling. I want one rule in `beginFrame`: if `messageOpen` is set, `messageType` is 0 and bit 18 is pressed, set `offerPurchase` to false and call `clearInput()`. Clearing `offerPurchase` probably keeps the notice from leading on to a purchase offer. I still need to check that `clearInput` also makes the notice close.

Once that rule handles the right soft key, `handleDialog` must not also react to bit 18. While a message is up it should only clear input for 196640 (bits 5, 16 and 17) or the tap. I also move the exit out of that branch. `handleDialog` should return only after the buy panel is hidden, so it checks `panel("buy").isVisible()` on a later frame instead of returning as soon as the answer is dismissed. Both ways of closing then follow the same path. The purchase test should close the answer with SOFT_RIGHT and expect state 7 with the buy panel hidden. The garage test should close its notice with SOFT_RIGHT and check that `wasPressed()` is false and state stays 7.